When a player changes the ring style in Options and returns to the puzzle, the numbered cells keep their old ring colours. The same happens on the next puzzle. The chosen style should show on the board as soon as play resumes, so the option visibly works.

Today PuzzleActivity2.onResume only posts the start or resume of the game to puzzleView. Nothing reads the ring style saved in Options. Cell.companion keeps whatever colour style it had before, and the tiles already rendered by TileManager keep the old ring pixels. Changing the option therefore has no visible effect. My fix is to read DefaultPuzzleProgress.instance.getRingtone() in onResume, compare it with Cell.companion.getColorStyle(), and on a difference set the new style and call TileManager.instance.refreshTileSets() so the tiles draw again. onResume runs both on return from Options and when a new puzzle opens, so one place covers both cases.

I guard the refresh with the comparison so an ordinary resume does not throw away cached tiles. While tiles are redrawn, TileBitmapCache.flush should also recycle its spare bitmap. Tiles render in the background, so the test has to poll for a while rather than check once. It should switch MUTED to BRIGHT through Options and check the ring pixel right of a numbered cell's centre against the new palette colour. It should also check that the style still holds on the next puzzle.